When publishing a new task fails, for example because the server turns it down, the publish button becomes enabled again and the loading dialog goes away. But pressing the button a second time does nothing, and nothing is sent. The user is stuck and has to leave the screen to try again. After any response, failed or not, a second press should send the publish again like the first one.

In AddTaskResultCallback.finish, every response already calls setEnabled(true) on actionBarRightText and dismisses loadingDialog, so the screen looks ready for another try. The activity also has a busy flag, which is probably set when a publish starts and checked by the click handler so that a request can't be sent twice. finish never clears it. So after the first response busy stays true and the second click is probably ignored, even though the button looks active. The fix belongs in the same place as the other resets: clear busy in finish next to the button and dialog. Clearing it only on failure would leave the success path inconsistent, and dropping the guard would bring back double submits. I still need to check whether any other path that ends a publish, such as a local validation or upload error, sets busy and also has to clear it.

The test builds AddTask2Activity with a full set of intent extras and one picked photo. It clicks publish and waits for the button to be enabled again, then checks that the dialog is dismissed. It then clicks a second time. That click must show loadingDialog and disable the button, which proves a new request really started. Last, it waits for that second response to re-enable the button.